The navigation directions class for the edit-booking screen carries redundant casts when it puts parcelable arguments into its Bundle. Each `Parcelable::class.java.cast(...)` result is cast again to `Parcelable?`, and the compiler flags these as useless casts. That warning noise hides real warnings. The wanted outcome is the same Bundle contents, written without the redundant casts, so the build is clean.

In `EditBookingFragmentDirections`, the argument-building code checks whether `LongTermBookingDetails`, `HourlyPriceData` and `ExpressUser` are assignable to `Parcelable`. If so, it calls `putParcelable` with `Parcelable::class.java.cast(value) as Parcelable?`. `Class<T>.cast` already returns a nullable `T` from Kotlin's point of view, so the extra `as Parcelable?` does nothing and triggers the no-cast-needed warning. A comment in the code notes that `Class.cast(null)` returns null, so a missing `ltBookingDetails` is stored as a null value under its key rather than skipped. Dropping the outer cast keeps that behaviour, because `putParcelable` accepts a nullable `Parcelable`.

I am leaving the `Serializable` branches alone, including their `as Serializable?` casts. I am also not turning the whole thing into a direct `putParcelable(this.x)`, which the `isAssignableFrom` checks might seem to allow. That would change how these classes are written, and I want to limit this to warning cleanup. The other files probably get the same treatment and still need a look. A test should build the action's arguments with each of these fields null and non-null. It should assert that the keys are present and that the values round-trip, null included.